In the purchase dialog, toasts for payment errors and for a failed WeChat initialisation are called through unreadable ToastUtils method names instead of the library's documented calls. They should use the standard, readable API so maintainers can follow and update them.

In BigPackageDialog, onPayError shows its message through ToastUtils.yvqu3f().ibovc5(message). The wxService.awaitInit(3000) callback, when state is false, calls ToastUtils.wsz23(R.string.wechat_init_failed) and then returns before the install check. The call sites in other dialogs and activities that are being cleaned up at the same time show what these names mean. yvqu3f().ibovc5 corresponds to make().show, and wsz23 with a string resource corresponds to showShort. So I'll switch both calls to ToastUtils.make().show(message) and ToastUtils.showShort(R.string.wechat_init_failed).

The behaviour should stay the same. The same message and resource are shown, the early return@awaitInit is kept, and the control flow does not change. I should still check that this file doesn't import any other unclear helper names that need the same swap, such as SpanUtils builders. A quick test should confirm two things. A pay error still surfaces its message. A false init state still shows the init-failed toast and skips the install check and the charge.